Several activities that take or pick photos, among them TransferETCIdentityForGzActivity, match camera and gallery results in onActivityResult against the bare numbers 168 and 169. Comments elsewhere only paraphrase those numbers. If PhotoUtil ever starts a capture or pick with a different code, these screens would silently stop uploading. The codes should have one shared, named definition.

Today the onActivityResult switch in this activity has a `case 168` for the camera and a `case 169` for the gallery. Each is labelled only by a short Chinese comment. The capture is started through PhotoUtil.doTakePhoto, so the real request code lives in PhotoUtil, and the activity just repeats the number. ApplyRefundActivity and ClsAdditionalInfoActivity use the same literals. If the values drift apart, nothing fails at compile time; the result just falls through and no upload happens. I want PhotoUtil to expose named constants for the take-photo and pick-photo codes, and each activity's switch to reference them. PhotoUtil should probably also use them when it launches its intents, so there is a single source; I still need to check that. The case labels need compile-time constants, so these must be static final ints.

The labelling comments become redundant once the names speak for themselves. The field comment mentioning "the 168 result" should say "camera result" instead. The case bodies stay as they are, including the null and exists checks and the compression settings. A test should confirm that a result delivered with PhotoUtil's launch code reaches the camera branch and the gallery branch respectively.